Logging across the payment and SMS code is spread over two helper classes, AppUtil and SMSUtils, which makes it hard to follow and keep consistent. The aim is one shared utility for logging and related helpers that the whole flow uses, including the Paytm transaction validation task. Behaviour should stay the same: the same messages are logged at the same points, with no change to request handling or error paths.

The validation task sends a GET request with the purchase id, device id and last SMS text as headers. It logs the merchant transaction id, the response status, the JSON body on a 200 or 201, and any exception before posting ValidationErrorTask. Each of those four log calls goes through AppUtil.v. Start goes through SMSUtils.log, and uses SMSUtils for preferences, decoding and the context as well. The plan moves all of these onto a single AppUtils class. Logging becomes AppUtils.log, and the XML profile tag constant becomes AppUtils.XML_PROFILE_TAG. Once the old classes have no callers, they can be removed.

In this file the work is only to redirect the four logging calls to AppUtils.log and leave the message strings alone. The request headers, the status check, the JSON parsing and the exception handling must not change. The project-wide rename touches more than this file, including BillingTask, PaytmPayment and Start, where SmsModel fields get new names too. It is probably worth searching for any leftover AppUtil or SMSUtils references so the build compiles. The main check is that the project builds. A test can then confirm that a failed validation still posts ValidationErrorTask and still logs the exception text.